FeatureViewHolder no longer builds: it reads cell and style state by names and calls helpers that the current ClothesSaleState, FeatureStyleState and listener types don't offer. Feature cells should bind and load their pictures again, with the holder's behaviour unchanged.

The holder's body uses names that don't resolve:
- On the cell it reads itemState, where ClothesSaleState only has state.
- On FeatureStyleState it reads isHidden, isUnavailable, isPlaceholder, isHighlighted, lockState and price. The type actually has isGift, isReward, isDefaultNoPrice, isSelected, priceType and priceInfo.
- It builds its picture-load listener through a function named BillingDataSource and refers to TaskAdapter, but StyleActionRunnable and StyleImageListener are the real types.

Rather than rewrite every use in the bind code, I'll map each missing name to the real field. I'll do this with private file-level extensions and an import alias, so nothing outside this file sees the extra names.

The risky part is the listener factory. The holder passes a plain Set, while StyleImageListener wants a MutableSet, so I cast unchecked. That only holds if the set really is the adapter's mutable set, which I still need to confirm at the call site.

A test should bind cells with each flag set and check the matching visual state. It should also check that a successful load records the id in the adapter's set.